In the merge screen, the emoji cells do not reliably show their own emoji pictures. Emojis are delivered as Noto SVG files, which the app's image loading cannot currently turn into something it can draw. Each cell in the grid should display the picture for its own emoji once it has loaded in the background, so users can actually see which emojis they are choosing to combine.

Emojis reach the app as Noto SVG documents, but Glide has no decoder for SVG out of the box, so those streams probably fail to decode and the cells stay blank or all look the same. My plan is to register an app-level Glide module whose ResourceDecoder turns an InputStream into a PictureDrawable via AndroidSVG. I append it rather than prepend it, so the usual bitmap decoders still get their chance. Its handles returns true, and an SVGParseException is rethrown as an IOException so that streams which are not SVG fall through to the other decoders. I still need to check that the build pulls in AndroidSVG and Glide's annotation processor, and that ImageLoader.load asks for the SVG URL.

The test in MergeTest should show that rendering really happens and that each cell gets its own picture. I open the merge screen, draw the image view of cell 0 and cell 1 into ARGB_8888 bitmaps, and wait with awaitValue until the two differ according to sameAs. Pixels only come out meaningful under GraphicsMode NATIVE, so the test is annotated that way. Two blank cells would look identical, so the test fails while nothing is drawn, as well as when every cell shows the same image.